ClassCache's copy of entries from one cache into another has no test that filters the copy. Add a test showing that only the meta classes accepted by the filter reach the target cache, so that a cleanup carries over just the classes it is meant to keep.

ClassCache can fill itself from another cache. It takes a predicate over the index entries and a boolean flag. Nothing checks that the predicate really limits what gets copied. If every class came across anyway, a cleanup that is meant to drop unwanted meta classes would leave the target just as full as before, and no test would notice. I'll build two caches, each in its own directory under the test dir. The source gets meta classes "keep.Me" and "drop.Me" and is flushed. I fill the target with a predicate on getClassName starting with "keep." and flush it.

The test should check two things. The kept class must resolve through findMetaClass by its key and come back with its name. The dropped class must come back null. Using distinct keys makes sure the lookup can't land on the wrong entry. I close both caches in a finally block without deleting them, the same way the earlier test in this class closes the cache it reopens.